The tip dialog is out of step with the other in-app message dialogs. It refers to its views by tip-specific names (messageAvatar, tipDescriptionTitle, tipMessageCount) and closes through an unclear s1() call. It should use the same view naming as its sibling dialogs and close with the standard dialog dismissal, without any visible change: same image, title, split description, counter and close behaviour.

Right now TipDialogFragment loads the message image into messageAvatar. When the description opens with a bold title, it makes tipDescriptionTitle visible and puts the title there, and puts the plain body into firstText. It feeds the pending count to tipMessageCount. Its close icon, secondImage, sends the dismissed result and then calls s1(), whose purpose is unclear from the name. The status, onboarding and dip-in dialogs are moving to shared view names (all use thirdText for the counter; dip-in also uses firstImage and secondText) and to dismiss(). There is also a new base dialog fragment that extends DialogFragment and provides loadImage, notificationCount, isPlainText, richComponents and richText. So the tip dialog should point at firstImage, secondText and thirdText and call dismiss() directly. I am not adding a per-dialog wrapper, because the platform call already does the job.

The dialog_tip layout ids probably need to match these new names, so I still need to check that file. Note that notificationCount gets thirdText as both the visibility target and the text view. When the count is not above zero, the counter text itself is hidden. The order on close has to stay the same: sendDismissedResult runs before dismiss(). A test should check that order. It should also check that a bold-titled description puts the title in secondText and the plain body in firstText, and that a zero count hides thirdText.